The user's list of mood/category tags (Badge objects) is kept under the name "photos" on User, through getPhotos and setPhotos. This misleads anyone who reads or changes tag handling. The wish is to call it "tags" across the app and tests, with no change in behaviour.

The user's tag list lives in a `photos` field on `User`, and every caller reaches it through `getPhotos`/`setPhotos`. That includes the JSON parsing in `ApiJsonCodec`, the app startup in `BaseApplication`, the login and register screens, the adapters and fragments, and the tests. The list holds `Badge` entries and always begins with the "类别" placeholder. Nothing about it is a photo, so the name hides its meaning. I'm renaming the field and both accessors to `tags`/`getTags`/`setTags`. I'm not adding an alias alongside the old names, because keeping both would leave the confusion in place.

In this codec the behaviour must stay exactly as it is. The parser still starts a fresh list and copies in the current user's first tag. It then adds one Badge per "tag" entry, each with tag0 as its icon. Every call site has to move in the same step, or the build fails. The existing tests in `DataLayerTest`, `StartPathTest` and `TopicHistoryTest` should pass unchanged apart from the accessor name.